Two UI tests check quarter-turn rotations with their own copies of the same nested index loop, and ToolsTest also keeps private menu-click helpers that repeat what TouchUI already does for the main window. This duplication should go, so the rotation check and menu clicking each live in one place and stay consistent.

In ProcessingTest the rotation test grabs pixels from the left- and right-turned images of a 3-wide, 2-high source. It then loops with hard-coded bounds and indices like (2 - x) * 2 + y and x * 2 + (1 - y). ToolsTest repeats that loop for the result frame's turn commands. It also keeps its own resultClick and resultClickLater, because TouchUI's click and clickLater only reach Touch.touch's menu bar. I plan to move the loop into TouchUI as a helper that takes the width and height. The indices become (w - 1 - x) * h + y for left and x * h + (h - 1 - y) for right, so with w = 3, h = 2 they equal the current numbers.

I will also give click and clickLater overloads that take a JMenuBar, and have the old forms pass the main window's bar. Then ToolsTest can drop its private helpers and the unused JMenuItem import. Its old resultClickLater skipped the assertNotNull check, so it gains that check. TouchUI needs assertEquals and JMenuBar imported. Argument order matters in ToolsTest: the "顺转" result is passed as the left turn and the earlier "逆转" result as the right, the same pairing the current loop uses. In ProcessingTest the dimension asserts stay, and the helper then pins down every pixel.